Our activities and adapters still cast the results of findViewById, for example (Toolbar) and (WebView), or use as-casts in Kotlin. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Clean them up across the app without changing behaviour.

In SubWebActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.sub_webView) to WebView. Since API 26 and in AppCompat, findViewById is declared generic and returns T extends View, so Java infers the target type from the assignment and the explicit cast does nothing. Removing it changes neither the runtime check nor the result. If a layout's view is of the wrong type, the failure is still a ClassCastException at that assignment. The setup that follows keeps working the same way: setSupportActionBar, the title from PAGE_TITLE, and the WebView settings.

The same pattern shows up in other places. ExternalWebActivity and ListAdapter have Java casts, and ExternalWebActivity also casts getStringExtra, which already returns a String. In Kotlin I switch "findViewById(...) as X" and findViewById<View>(...) as X to findViewById<X>(...). Where that leaves the View import unused, I drop it. No new test is needed. A build plus launching each screen is enough to confirm that inference resolves and the views still bind.